The password visibility icon doesn't compile against the theme anymore. The theme's colour and font values now use capitalised names such as TextGray, and the lowercase textGray it imports no longer resolves. The icon should again pick up the gray tint from the shared theme.

Right now passwordVisibilityIcon imports textGray from the theme package and uses it as the tint on its 18dp Visibility/VisibilityOff icon. The theme values are being renamed to PascalCase: TextGray, InterFamily, Primary, TextWhite. The other UI files that touch the theme are moving to those names at the same time. After the rename this file has a dangling import and will break the build.

The fix is only the import and the tint reference. It keeps the same colour value under its new name. I'm not adding a lowercase alias in the theme, because that would leave two names for one colour while the rest of the callers already use the new ones. The icon choice, the contentDescription strings and the size all stay as they are. Nothing here changes behaviour, so a successful compile plus a quick check that the icon still renders gray is enough.